The composable dispatch lambda with arity 2 still types its modifier as the old ModifierType and its `extra` slot as the narrow Marker2. The widget helpers, such as buttons, switches and scaffold content, now take a single UiModifier. So the lambda's row, render and list-modifier branches cannot pass their receiver straight through. The `extra` slot also cannot hold the different callables its branches read back. I want this lambda to accept and forward the shared UI modifier type, and to store `extra` as a general function value, so the composition paths compile and route correctly again.

ComposeLambda2 stores five values and a switchId, and it dispatches on switchId when invoked. Case 0 casts `receiver` to the modifier type and calls ViewComposables.Render, with `extra` cast to CompositionFunction. Case 1 uses the second constructor, which fixes switchId at 1 and keeps the list in `onAction`. It casts `extra` to ExtraBox and calls ModifierFactory.create. The default case casts `extra` to Function1 and calls RowComposables.Row. The modifier is typed ModifierType in the list constructor and in the casts, and `extra` is declared Marker2, which the general constructor also takes. So one field is read back as three unrelated kinds of callable, yet it is declared as a single marker type.

The need comes from the move to one modifier type, UiModifier. The widget helpers take it: WidgetNodes.start, Buttons, SwitchControl, and the ScaffoldContent modifier field that used to be EmptyValue. ModifierType no longer matches what Render, ModifierFactory.create and RowComposables.Row probably expect now. My plan is to swap ModifierType for UiModifier in the specialised constructor and in the casts in cases 0, 1 and the default branch. The casts in case 2 and in case 3 (if it exists) still need a look. I also plan to widen `extra` and the general constructor's parameter to kotlin.Function. That is the narrowest type I expect to cover CompositionFunction, ExtraBox and Function1. I still need to confirm that ExtraBox and CompositionFunction really implement kotlin.Function. If either does not, the specialised constructor's assignment will not compile. I could use Object, as content, receiver and onAction already do. I would rather keep the compiler enforcing that only callables land in `extra`.

Callers of the general constructor currently pass Marker2. I probably need to check that every call site passes something assignable to kotlin.Function. Callers of the list constructor need a UiModifier where they passed ModifierType. Behaviour around switchId should stay as it is. Values outside 0 to 3 still fall to the default branch and call Row. Case 1 still reads the list from `onAction`, and each branch still ORs 1 into changedFlags before FlagUpdater.update.

A test should build the lambda for each switchId with a UiModifier receiver and matching `extra` values. It should invoke it with a composer and check that the right target receives the same modifier instance with no ClassCastException. It should cover an out-of-range switchId landing in Row, and case 1 getting its list back from `onAction`.